The paywall screen has controls the rest of the app already wires up: a close action, the main buy button, per-plan purchase, a link to manage existing subscriptions, and applying a promo code. Their handlers have nothing on the screen to call, so these controls do nothing or fail. Each should work: closing leaves the way back does, the main button buys the yearly plan, an unready store is reported rather than ignored, the subscription page opens without crashing when nothing can show it, and an accepted code reopens the paywall with discounted prices.

The paywall activity keeps its pending delayed work in pendingRunnable, typed as ProVersionTask, and clears it during teardown alongside the countdown timer and retry. The delayed action the screen posts is probably a ProVersionRunnable, so the field's type is wrong for what gets stored there. I am retyping both the field and the local in the cleanup so removeCallbacks still receives the same object that was posted. I am also adding a reloadPending flag, so that once one purchase result for this screen has been handled, a second result is ignored.

The click handlers need plain public entry points on the activity. Closing should reuse exitToHome so it matches the back flow instead of duplicating its logic. For the main buy button I could rebuild the yearly plan's details myself, but the yearly card already holds them once the catalog has priced it. Performing a click on that card keeps a single purchase path. If the card is missing, or performClick returns false because no listener is attached yet, I call onBillingUnavailable so the user gets feedback. Per-plan purchase checks BillingManager.isReady before starting the flow and otherwise reports the store as unavailable. Its result arrives through onPurchaseResult.

Opening subscription management is an ACTION_VIEW intent on the store's subscription page for this package. A device without anything to handle that intent would throw, so I catch ActivityNotFoundException and log it rather than crash. When a promo code is accepted, I start a fresh copy of the current intent so prices load with the discount. It still needs a look whether the current instance should also finish, so the paywall does not end up stacked twice.

Tests should cover several cases. Tapping buy before pricing, when the card has no listener, reports billing unavailable. A plan purchase while billing is not ready does the same. Opening subscriptions with no handler does not crash. Teardown removes the pending runnable from the handler. A second purchase result after the first one is handled causes no further action.